Saving a signature/evidence file into the prdfep table has three problems. Video files are opened and read, but the file handle is never closed. Running out of memory while reading an image is only logged, so a row with no binary content can still be inserted. The generated file name uses a 12-hour clock, so morning and afternoon timestamps can collide. The save should release the file, fail instead of saving an empty record, and produce unambiguous names.

Right now the video branch opens a RandomAccessFile, allocates a ByteArray of its length, reads into it and puts it into newV, but nothing ever closes the file. I wrap it in Kotlin's use so the handle is released whether the read succeeds or throws. That is simpler than an explicit try/finally and fits the code. I'm not reworking the single read call or the toInt size cast here. In the image branch, an OutOfMemoryError is caught, its stack trace is printed, and execution falls through to build the name and call inserta. The result is a row with no bin_fep. I rethrow it wrapped in an IOException so the caller sees a failure and nothing half-formed is inserted. I should check that the enclosing function and its callers already handle IOException, which they probably do because file reading is involved.

The timestamp pattern "yyyyMMddhhmm" uses hh, the 1–12 hour. That makes 01:05 and 13:05 on the same day format identically, so nfi_fep names can clash. Switching to HH gives the 0–23 hour, and I update the comment that quotes the pattern to match. Tests should check a few things. A 13:xx date yields "13" in the name. Extension handling stays the same, with ".png" appended or nothing appended when ext is null. An OutOfMemoryError during image reading surfaces as an IOException with no insert.